The test for search-key suggestions in the page map view is unreliable. It types one character and then checks the suggestion list, but it only lets the main thread catch up. The suggestion list filters on its own thread, so the assertion can run before any results arrive. The test should wait until suggestions have actually been delivered, and then check them.

Right now the suggestion test sets "咖" in the searchkey AutoCompleteTextView and idles only the main looper. It then expects the adapter to hold exactly one item, "咖啡馆". AutoCompleteTextView filtering probably runs on a background filter thread and posts results back to the main thread. Idling the main looper once can happen before that thread has done its work, so the count assertion may see stale or empty data. I want a helper that idles every looper ShadowLooper knows about. It should loop twice, so that work the filter thread posts back to main, and anything main then queues, both get drained.

I also want to type the key in two steps, "咖" and then "咖啡", and settle after each. That exercises the list updating as the user keeps typing, not just the first keystroke. The final state should still be one suggestion, "咖啡馆". The existing search helper can keep idling only the main looper. The only new import is ShadowLooper.